On the weekly report screen, a user can sign and submit the week's safety commitment. If the screen is paused right after they tap submit, for example because they switch apps or the screen turns off, the page is stuck when they come back. The loading indicator keeps spinning, the page still asks for a signature, and the committed promise text never appears, even though the submission reached the server. When the user returns, the submission should finish normally. The indicator should close, the signed state and promise text should appear, and the commitment should not be sent a second time.

Several of the screen's Rx chains use `compose(bindUntilEvent(ActivityEvent.PAUSE))`. These are `checkPrincipal`'s `isPrincipal`, `getWeeklyReport`, `getSafetyCommitmentDetail`, and the two monitor/device queries. The comment in `checkPrincipal` says so directly: pausing ends each request before its callbacks run. After a commit, the screen reloads the commitment detail to show the signed state and `tv_safe_promise`. If a pause lands while any of these requests is in flight, the subscription is disposed. No success or error callback runs, so nothing dismisses `progressHud` and nothing refreshes the views. Resuming does not restart the requests, so the page stays stuck.

I could re-issue the loads in `onResume`. That adds traffic on every resume, and it does not help with the progress dialog still showing for the lost call. Rebuilding the commit path after a pause also risks a duplicate POST. Binding to `ActivityEvent.STOP` has the same problem one lifecycle step later. Binding to `ActivityEvent.DESTROY` keeps the point of the lifecycle binding, since nothing outlives the activity, and it lets callbacks finish while the activity is only paused or stopped. The views still exist then, so updating them is fine. I will switch these chains to DESTROY and rewrite the `checkPrincipal` comment, which would otherwise describe the wrong behaviour. I still need to check how the commitment POST chain is bound, so that it also survives a pause.

The edge case that matters is a pause between the POST and the detail reload that follows it. In that window the HUD is up and the reload's result is what flips `ll_have_siganture` and `ll_need_siganature`. Errors keep their current handling. In `checkPrincipal` they are ignored, so the promise area stays as it was.

For the test, I drive the activity with an `ActivityController` so I can pause and resume it. I answer `/detail` first with empty data, then with `commitmentContent` before tapping `bt_commit`. The test fires the signature `PhotoEvent`, clicks commit, pauses, idles the backend, and resumes. It should assert exactly one POST to the commitment endpoint, `progressHud` not showing, `ll_have_siganture` visible, and `tv_safe_promise` reading the new content.